The screen that shows a country's flag and link holds two key values under names that say nothing. `mydata` is the country name from the "Cname" extra. It drives all three `when` blocks, the name text view and the fallback toasts. `tty` holds the "ads" extra. Anyone reading or changing this long activity has to hunt down what these two mean before they can safely add a country or touch the ad flow. I want both to have names that state what they hold, with no change to what the screen shows or does.

Today the activity keeps two mutable properties, `mydata` and `tty`. In `onCreate`, `mydata` gets `extras?.getString("Cname")` and `tty` gets `extras?.getString("ads").toString()`. `mydata` is then put into the name `TextView`. Its `toString()` is the subject of the `when` in `onCreate`, of the one in `apply` and of the one in `check`. It is also the text of the toast shown when neither ad network has an ad ready. The doc comments already have to explain that `mydata` is the country name and that `tty` starts as "no" and is then overwritten. That is a sign the names themselves carry no meaning.

The need is purely about readability. This file is very long, and the comments near the `when` blocks warn that all three lists must be kept in step when a country is added. The value those lists switch on should read as what it is. So I am renaming `mydata` to `countryName` and `tty` to `ads`. The second matches the extra key it is read from, which makes the link between the intent and the property obvious.

I am keeping this to a rename. The code does suggest bigger clean-ups, such as folding the three diverging `when` lists into one table, or dropping the `toString()` that turns a missing extra into the text "null". Both would change behaviour. The comments describe the current behaviour precisely: a null name matches no branch, and `ads` becomes "null" rather than keeping "no". I don't want a naming change to quietly alter any of that. The extra keys "Cname" and "ads" stay exactly as they are, since callers put them on the intent.

Edge cases to watch:
- The comments that mention the old names, around the `toString()` note and the `setText(null)` note, need updating so they don't point at names that no longer exist.
- The new name `ads` must not collide with anything already in scope, including a local or an import. `onCreate` already shadows `imageView` with a local `val`, so I'll check that no similar shadowing appears for `ads` or `countryName`.
- These properties are declared as `var` in what looks like a shared scope. I still need to search the project for other readers of `mydata` or `tty`, which would otherwise stop compiling.
- Every use site should move together: the assignment and `setText` in `onCreate`, the three `when` subjects, and the two toast calls in `apply` and `check`.

A test should pin down that behaviour is identical:
- Starting the activity with a known "Cname" shows that name and the matching flag.
- Starting it without extras leaves the name view empty and the ads value as the text "null".
- The fallback toast in `apply` and `check` still shows the country name.